When the library is hidden, the cover pool is paused, and any cover submitted during that pause gets a future that does not complete until resume() is called. The library waits for covers on the main thread, and resume() is also called on the main thread, so the app can hang forever. Pausing should still hold back work that runs on the pool's own threads. But a task the caller may block on must never depend on a resume() that the blocked main thread cannot reach.

Right now PausableExecutor overrides submit(Callable). While isPaused is set, it wraps the task with newTaskFor, puts the future in heldTasks and returns it unrun. resume() clears the flag, copies the list and calls execute() on each held task. The class comment explains why the pause sits in submit(): subclasses hand execute() to another executor. That is where the hang comes from. A cover submitted while paused gets a future that only resume() can finish. The library waits on that future from the main thread, and resume() is called from the main thread too, so nothing ever calls it.

I'd rather not keep a queue at all. The pause should hold only the pool's own worker threads. ThreadPoolExecutor calls beforeExecute on the worker just before each task, so I can block there on a monitor while isPaused is true, and have resume() clear the flag and call notifyAll. Work that a subclass hands to another executor never passes through beforeExecute, so it is not held. The caller on the main thread always gets its result, and work that really runs on the pool still waits. Keeping the submit-time queue and just exempting some callers would need every call site to know which futures might be waited on, which is fragile. A plain Object replaces the list as the lock. If the worker is interrupted while waiting, I re-set its interrupt flag rather than swallow it; the task then goes ahead despite the pause.

The pauseNonVitalExecutors comment in EpiReaderApp needs updating so it no longer promises that covers are held back. Tests should cover three things. A paused plain pool runs nothing until resume(). A future from a subclass that redirects execute() completes while paused. An interrupted waiting worker keeps its interrupt status.